The favourites (收藏) list creates a fresh Volley request queue every time its adapter is built, so threads pile up on every visit. Recycled rows can also show the wrong picture when an earlier image arrives late. Each row should show its own image, and repeat visits should start no new threads.

Right now the MyShouCangAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each queue starts worker threads that never stop, so every visit to the list leaves more threads running. In getView the adapter calls mImageLoader.get(url, listener) on field_shoucang_list_image. It keeps no handle on that request. When a row view is recycled, the old request can still finish and put its bitmap over the new row's image.

RowAdapter is already gaining a shared, lazily created queue built from the application context, plus a get helper. The helper stores the ImageContainer in the ImageView's tag and cancels the previous one before starting the next load. I'll use both here instead of writing the same logic again, the same way MyPingJiaAdapter does. Because queue is a plain static method, this adapter does not need to extend RowAdapter. That leaves its own BitmapCache and listener as they are.

The Volley import can go. One thing needs checking: nothing else should set a tag on field_shoucang_list_image, because get casts the tag to ImageContainer. A test should check two things for this list. Reopening it should not raise the count of NetworkDispatcher threads. A reused row should end up showing its own image even when the earlier image arrives late.